LaunchActivityTask and many similar small provider classes implement a project-local Supplier interface, and their single method is named inconsistently (get, run, matches, a, getFlag, getValue3). Kotlin code that expects a plain zero-argument function cannot take these objects directly. They should work as ordinary Kotlin zero-argument lambdas.

Right now LaunchActivityTask implements the local Supplier interface and overrides get(). Based on the class comment, each call launches a background continuation in the scope and returns Unit without waiting. Variant 21 is picked when mode is nonzero, and variant 20 when it is zero. The sibling classes have the same shape, but their methods go by several different names. That is probably why callers need a Supplier-specific path instead of treating them as Kotlin functions. I could write adapters around Supplier, but that adds a wrapper layer at every call site. Implementing kotlin.jvm.functions.Function0 and renaming the method to invoke() is simpler, and the bodies stay untouched.

The same switch goes into every implementer, each with the Function0 import. Any code that still calls get() or the other old names, or that refers to Supplier, still needs a look. The question there is whether Supplier can be dropped entirely. A test should check that invoke() on LaunchActivityTask returns Unit.INSTANCE for both zero and nonzero mode.